The lawyer's card page, opened by tapping the lawyer's picture in a lawyer-square chat, has a share action that the card's H5 page triggers through the app's JavaScript bridge. Nothing currently checks that sharing works end to end: that the app draws the lawyer's card in the requested layout into a picture and hands WeChat a mini-program share carrying that picture, the right title and the card's web address. The wanted outcome is test coverage for this share, including the layout that uses a separate card. Without it, a broken share could ship unnoticed.

The test class today has one test. It opens the chat the way the lawyer square's 咨询 does, taps the lawyer's picture and follows the started intent to `LawyerInfoActivity`. It then checks that the web view loads the business-card address with the token and `cardId=c1`, that 返回 and 陈律师的个人名片 are on screen, and that the web view's measured height fills the content below the title. The share path is not exercised at all. That path starts when the page calls `shareCard` on the `AndroidNativeApi` interface and ends with an intent to WeChat.

The share tests also need the chat-to-card navigation, so I will move it into a helper, `openCardFromChat`, that returns the opened activity. The existing test keeps its assertions unchanged and just calls the helper. I would rather share this setup than copy it, because the steps to reach the card page are long and will change if the chat changes.

For the share itself, I want to drive the real bridge rather than call some inner method of the activity. I will get the registered interface from the shadow web view, cast it to `LawyerInfoActivity.JavaScriptInterface`, and give `shareCard` a card JSON with name, firm, masked mobile, layout type and share URLs. In a real WebView, bridge calls arrive on a background thread. So I will call it from a fresh thread and join it. That should show whether the activity correctly moves the drawing and the WeChat call back onto the main thread. Because that work is posted, I will wait with `Ui.waitFor` until the activity has started something. Then I check that the intent targets the WeChat package and rebuild a `SendMessageToWX.Req` from its extras.

The WeChat SDK will probably refuse to send unless it believes WeChat is installed. It recognises WeChat by the package and its signing certificate. So the tests will install a `PackageInfo` for `com.tencent.mm` carrying WeChat's certificate through the shadow package manager before sharing. Without that, the share would likely never produce an intent, and the wait would time out.

The assertions should pin down what users actually get. The picture must be the drawn card: the drawn view must be shown and non-empty, and the decoded `thumbData` must have exactly the view's width and height. That rules out an empty or wrongly sized bitmap. The drawn view must contain the name, the firm and the masked mobile from the JSON. The message title must be the fixed sentence built from the lawyer's name. The mini-program object's `webpageUrl` must equal the card's `wxShareUrl`. I build that URL from `Url.BASE_URL_BANNER` at call time, since the host is probably only settled once the test server has started.

Layout types are the edge case. The default layout (1 here) draws `common_simple_card_view`. Layout 8 uses its own view, `common_simple_card_layout3`. So a second test shares with layout 8 and checks three things: that view is the one pictured, the ordinary card view is `GONE`, and the name still appears in the drawn card. Screenshots of both the plain page and the share card help when reviewing the layout visually.